The fragments write fetched data to the local database from background work, and they build the database helper with getActivity(). If the user leaves the screen before that work finishes, the context is null and the write can crash. The writes should keep working even after the fragment detaches.

In QualityFragment, doInBackground creates a DbQuality helper from getActivity(), then calls deleteAll before inserting the newest response. Because this runs off the main thread, the fragment may already be detached when it runs, and getActivity() then returns null. The helper would get a null context, and the database open would probably fail. Holding onto the Activity through background work is also a needless leak risk. The same pattern shows up in the DbNews helpers in NewsPageFragment, NewsFragment, BaseListFragment and SmartNewsFragment.

I'll take the context from the application instead, through a static accessor on NewSpApplication, getSafeContext(). That accessor needs a look to confirm it returns the application context and never null. Checking isAdded() before each write would drop data silently, so I'm not using it. Toasts that still call getActivity() are UI work and stay as they are. A test should detach the fragment mid-load and check that the rows still get written without a crash.